The merged Runnable that many screens post for follow-up work is named `m_2`, and its fields are `a` and `b`. None of these names say anything. Call sites like `new m_2(22, loadingHolder)` give a reader no hint of what runs. The class and its fields need descriptive names so the dispatch is easier to follow and maintain.

In this listener, when `loadingHolder.loadingView` is not null, I post `new androidx.activity.m_2(22, loadingHolder)` to the current activity's UI thread, then post a `tasks.UiTask`. `m_2` chooses an action by its int and casts its second argument to the type that case expects. A mismatched pair throws ClassCastException when it runs, and values with no case fall to the default branch, which expects a PrintCheckFragment. I want to rename the class, not split it into one Runnable per action. A rename keeps every case number and behaviour exactly as it is. Splitting would touch every case body and would risk changing ordering or threading.

The rename has to be done everywhere at once. That covers the class, its fields (renamed to `caseNo` and `target`), the imports, and every call site in the other screens, view models, callbacks and the popup. Call sites keep their numbers; here that is 22. A compile of the whole project is the main check, along with a test that case 22 with a LoadingHolder still runs the same action.